The gift panel code calls background helpers that no longer line up with the extension API in baselive. Portrait uses easyBackgroundWithDefaults with a colorRes argument, and landscape passes colorRes to easyBackgroundRadius. The panel should set its backgrounds through the current easyBackground/easyBackgroundRadius API so the module builds again. Colours and radii must stay as they are.

In GiftLayoutComponent, the landscape branch gives gradientView a left-to-right gradient. It then calls backgroundView?.easyBackgroundRadius with a named colorRes argument. The portrait branch calls panelContainer?.easyBackgroundWithDefaults(16f, 16f, colorRes = R.color.live_111119) and imports that helper. The extension API in baselive is being unified around easyBackground and easyBackgroundRadius as receiver-style extensions. The same switch is happening in the gift detail item providers and detail views. So the "WithDefaults" name and the colorRes parameter name should no longer be used. I need to rename the call and its import, and rename the named argument to color. I keep the named form rather than going positional, so it stays clear that the resource id fills the colour slot.

Nothing about behaviour should move. Portrait keeps 16f/16f on live_111119, and landscape keeps live_F2111119 on backgroundView. I should still check that the new easyBackground fills in the remaining radii the way the old defaults did. A test or screenshot check should pin the portrait corner radii and both background colours in each orientation.